The overlay state built in `rememberTheoOverlayState` still uses the old field names `currentSec` and `contentItem`. Elsewhere the overlay state now uses `currentTimeSec` and `content`, so this code is out of step with it. It needs to match those names so that it compiles and keeps filling in playback time and the content item.

`rememberTheoOverlayState` writes the overlay state in three places. It builds the initial value with `currentSec = 0.0` and `contentItem = contentItem`. It refreshes the content and auth fields in the `LaunchedEffect` keyed on `contentItem` and `isAuthenticated`. It also updates `currentSec` from the timeline poll, next to `isLoading`, `isPlaying`, `durationSec`, `hasDvrWindow` and `liveEdgeFraction`. The state's fields are probably being renamed to `currentTimeSec` and `content` in another file, which would break every named argument and `copy` call here.

This is a rename at the call sites only. The values and timing stay the same: the initial time is still `0.0`, and the polled value is still `newCurrent`. I will keep the parameter name `contentItem` because callers pass it by that name. I still need to check other readers of the state, such as the overlay UI and anything that reads `currentSec`, for leftover old names. A test should pin down that the time and content values flow through under the new names.